When a server reply for the fans list, the follow action, or the other list loads in this fragment arrives after the user has already left the screen, the failure message (for example an expired-login notice) never appears, or the app can crash. getActivity() is null once the fragment is detached. Replies whose ret is not "0" should still show their "msg" text as a toast, and a successful follow should still say "关注成功", whether or not the screen is still open. That way the user learns why the request failed.

The fragment's handler reacts to several replies that it tells apart by the echoed "url" field: /users/me/follow_user, /users/me/myfanslist and a few list handlers further down. On success or failure it builds a toast with getActivity() as the context. These replies come back asynchronously. If the user has closed the screen in the meantime, the fragment is detached and getActivity() returns null. Toast.makeText with a null context either throws or is lost, so the server's "msg" (such as an expired-session notice) never reaches the user.

A toast does not need an Activity, only a Context. The smallest fix is to take the application context from SunflowerApp.getInstance() at every Toast.makeText call in this handler: the follow success and failure, and the three "else" branches that show json.getString("msg"). I could guard each call with an isAdded() check instead, but that would hide the message, and the aim is to show it. The application context outlives the fragment, so it covers both the open and the closed case.

Other code in these branches still touches views. That includes ptrl.refreshFinish(0) when iRefresh is set, and the getFlView() checks. Those may misbehave after detach too, and they still need a look. The same getActivity() toast pattern appears in the order and record-company fragments, and I am changing those alike. A test should set up a refused reply (for instance, end the member's sessions) and hold the server's answer until the hosting activity has been paused, stopped and destroyed. It should then check that the latest toast shows the server's message text.